In ViewerFragmentAction, some locals have meaningless names. The feature-flag branch holds its flag in `b`, and the next-comic analytics branch holds the volume in `tag2`, sitting right next to an unrelated `tag`. Readers have to trace each value back to see what it is. These locals should get descriptive names, and behaviour, including which analytics events fire and with what payload, must stay exactly the same.

In case 14, `b` holds the result of `EnumUtils.findByCode` over `FeatureFlag.values()`. It is then compared by identity against `FeatureFlag.DISABLED`, and if it is anything else the branch returns early. In the next-comic path, `tag2` holds `fragment.nextComic?.volume` and is sent as the "volume" entry of the VIEWER_C_MENU_CLICK_NEXT_COMIC event. It sits next to `tag`, which is checked with `isNullOrEmpty`, so the name suggests a link between the two that doesn't exist. I'll rename them `flag` and `volume`. Writing `Pair("volume", volume)` then reads directly. A broader restructuring isn't needed; the comments already explain the conditions.

This is purely local renaming. The `!==` comparison, the null checks on `volume` and `titleId`, and the early returns all stay as they are. I'll make sure no other local named `volume` or `flag` is already in scope in those blocks, so nothing gets shadowed. Comparable leftovers, like the episode loop variables in CapturingLambda, get the same treatment. A test only needs to confirm that next-comic clicks still send the title and volume, and that nothing is sent when either is missing.